When a folder finishes loading, or a search in the items list returns, the work that updates the screen does not live in the fragment. It sits in separate holder classes with unclear names, and the posted runnables call into those. That makes the fragment's behaviour hard to follow and hard to change. I want this on-screen step kept with the fragment it belongs to, next to the code that starts the loading or the search. What the user sees must not change: breadcrumbs, list position, refresh spinner, search results, placeholders, and stale results being dropped.

Right now openPath loads a folder's items off the main thread, then posts an OpenPathRunnable. For type 0, that runnable calls ItemsFragment$openPath$1.showItems with the fragment, the items and the forceRefresh flag. searchQueryChanged works the same way. It posts a SearchQueryRunnable whose type 0 branch calls ItemsFragment$searchQueryChanged$1$1.showSearchResults, and whose default branch calls a similar holder for StorageFragment. The screen updates are scattered across classes whose names say nothing, even though every piece of state they touch belongs to the fragment.

My plan is to move both endings into ItemsFragment as static methods with the same argument order the runnables already use. Then each runnable only needs its call target changed. The type-switch dispatch stays as it is, including the mismatched-pair risk its comment warns about. I could convert these to instance methods, but that would mean reworking the runnables' casts and arguments for no gain. Static methods that take the fragment explicitly are the smallest change that still puts the code in the right place.

To open a folder, the method sets the breadcrumb to currentPath and adds the items. It calls refreshMenuItems only when the activity is a MainActivity, so ItemsFragment needs that import. It then scrolls the list to position 0 and clears the swipe-refresh spinner only when forceRefresh is true. For search, the first check compares the query against lastSearchedText and returns if they differ, so results from a slower, older query never replace newer ones. After that it sets a fresh LinearLayoutManager and an ItemsAdapter whose clicks go to itemClicked. It sets the placeholder text to no_search_results, shows that placeholder only when there are no results, and always hides the second placeholder.

StorageFragment needs the same treatment, and both runnables need their calls updated. After that the old holder classes can probably be deleted, but I still need to check that nothing else calls them. Tests should cover four things. Typing fast must show only the latest query's results. An empty result must show the "no search results" text. Opening a folder must land at the top with correct breadcrumbs. A pull-to-refresh must stop the spinner, while a normal open leaves it alone.